The comments in MemoryPoolSizeQuery's sizing calculation label each part as "Step 1" through "Step 4". These numbers add nothing, and they can drift out of order when the calculation is edited or extended. The comments should keep describing what each part does, without the step numbers, so the code stays easy to read and maintain.

Today the sizing logic in MemoryPoolSizeQuery has four numbered comments. They cover taking the median of the RSS occupancies, scaling it by RSS_TO_HEAP_SIZE_RATIO to get the desired tenured size, estimating the young gen size from maxPoolSize and DEFAULT_YOUNG_TO_HEAP_SIZE_RATIO, and returning a MemoryPoolSizeReport. Between the numbered comments sit unnumbered explanatory notes, such as the one saying the median covers all occupancies and the worked example of the young gen ratio. The mix of numbered and unnumbered comments reads unevenly. Any new step or reordering would also mean renumbering everything after it.

I'll keep each comment's description and drop only the "Step N:" prefix. Renumbering or adding more steps would keep the same maintenance burden. Deleting the comments would lose useful signposting. This touches comments only, so behaviour is unchanged and no test needs to change. It's probably worth checking whether any documentation refers to these steps by number.